On the offer-of-the-day details screen, a fresh price reply adds the premium box, blowmark or selvet charge to the total even after the customer has unticked that option. The coatings already wait for their box to be ticked. Also, for a SWISS lens the blowmark is meant to stay ticked and locked, but a price refresh can unlock it. The total should follow the ticked options only, and SWISS lenses should keep their blowmark fixed.

When the `Product/getCustomPrice` reply arrives, the switch on `mValueSelected` adds the premium box price for case 0, the blowmark price for case 1 and the selvet card price for case 5 with no check at all. The coating cases only add their price while their option is ticked. So an unticked extra still ends up in the total. I'll guard those three cases on `isPremiumBox`, `isBlowmark` and `isSelvet`, the same way the coatings work. The per-piece labels are filled for blowmark and premium but not for selvet, so I'll fill the selvet label from `getSelvetcard() * quantity` too. Separately, the else branch that re-enables the option boxes turns `cb_blowmark` back on every time. For a SWISS description I'll leave it disabled, since `showValueAddedDetails` locks it on for those lenses.

The existing rules test sets `mValueSelected` to 1 and 5 and expects the extra in the total. Those steps now also need `isBlowmark` and `isSelvet` set true, or the figures drop. A new test should describe the product as SWISS, deliver the price reply and then a `Product/getValueAdded` reply with blowmark on. It should then check that `cb_blowmark` is ticked and disabled, and that the total and rate match the figures expected for the ticked-blowmark step. It's probably worth a look at whether the reverse order of replies also keeps the box locked.